Run-time errors raised by a unit that has no kernel of its own, such as a variable, currently do not stop the script. They are only reported to the engine or printed, and execution carries on. Such errors should halt the script and be reported against the statement that is running, the same way errors from other units are.

Today ProcessUnit.error throws only when the unit's own kernel field is set. A variable unit has no kernel, so its error only reports to the engine, or to standard output when there is no engine, and then returns. The code after the call keeps running, and the message has no statement attached to it. The scope already knows which statement is executing, because ProcessScope.scopeProcess walks processKernel in order. I am exposing that statement as a public runningKernel field on ProcessEngine. scopeProcess sets it for each statement and restores the outer value when it leaves, so nested scopes hand it back correctly. error() then falls back to that field when the unit's own kernel is null and an engine exists.

I could instead give every variable a kernel. But variables are shared across statements, so any kernel I stored on one would go stale. A per-engine "current statement" stays accurate. I also reset runningKernel to null in process(), so a kernel left over from an earlier aborted run is never blamed. A test should check three things: a variable error inside a statement throws and names that statement, the field is restored after a nested block, and with no engine the old printing path still runs.